The audio sink's method names describe the wrong operations, which makes the channel code misleading. A call named setVolume actually flushes a line. writeSample opens a line sized in frames. readSample reports how many frames are still queued. setPosition closes a line. The shared static on AudioMixer called gainScale is really the output sample rate. Anyone reading SoundChannel today would think it adjusts volume and pokes at samples, when it actually opens, flushes, queries and closes device lines. The names should say what each call does. Behaviour must not change.

SoundChannel is a thin layer over a SoundSink held in device. Judging by the DeviceSink implementation, the calls do something other than their names suggest. setVolume(id, guard) calls flush on lines[id] when that line is not null. writeSample(id, frames, guard) gets a SourceDataLine and sizes it as frames times the frame size. readSample returns buffer size minus available, divided by frame size, which is the number of unplayed frames. setPosition closes the line and nulls the slot. On top of that, every attach call passes AudioMixer.gainScale times a constant as its size argument. That same expression feeds the Resampler in MusicPatch and the tick-to-time conversion in RenderState2, so it is plainly a sample rate and not a gain. The root problem is naming, not logic.

I rename at the interface, not just in SoundChannel, so every implementation and caller agrees. On SoundSink, setVolume becomes flush, writeSample becomes open, readSample becomes bufferedFrames and setPosition becomes close. The parameters get names to match (id, frames, sampleRate, stereo), and DeviceSink follows. The static becomes AudioMixer.sampleRate. I also have to update every use of it in AudioMixer's consume path and lastMixTime step, and in MusicPatch and RenderState2. I keep the trailing guard bytes and ints and the multiplier constants exactly as they are. Their purpose is unclear, and changing them is outside a rename.

I could rename only SoundChannel's wrapper methods, but that would leave the interface lying to every other caller. The wrapper names themselves are also off. setFrequency, setBalance and the other value-checked setters actually open a line, while getCapacity and getPlayPosition both return buffered frames. I leave those wrapper names alone for now because other callers of SoundChannel probably depend on them. They still deserve a later look. Any other SoundSink implementations must be checked and renamed too, or the build breaks.

Edge cases are about keeping behaviour identical. Each value-checked setter still throws IllegalArgumentException only when the value is greater than 32768, so 32768 itself still reaches open. The flush and close calls keep their null-line checks inside DeviceSink. A test should use a recording fake SoundSink and pin down several things. start, releaseNow and releaseQuietly call flush with the channel id. reset, stopPlayback and haltAll call close. getCapacity and getPlayPosition return whatever bufferedFrames gives. A setter at 32768 calls open, while one at 32769 throws without calling the sink.